When a user picks a day in the schedule calendar, or dismisses the calendar with a date already chosen, the header does not fully return to its normal look. The calendar icon, the "back to today" button and the bar background can stay in their expanded-state appearance. Every way of closing the calendar should leave the header looking the same.

In the date-click path, the code hides bottomCard, backToTodayButton and noActivityLabel and sets selectedDate before loading tasks. It never resets calendarIcon, so whatever drawable the open state gave it stays there. The second path, around the dateText update, hides noActivityLabel, calendarCard and bottomCard and emits selectedDate. It leaves backToTodayButton visible and does not restore the calendarBar background. The cause is that each close path resets its own set of views, and the two sets have drifted apart.

The fix is to make both paths match. In the date-click path I reset the icon to ic_calendar. In the other path I hide backToTodayButton and put bg_card_view back on calendarBar. I take the drawables from the calendarIcon context, which is already available there. A shared "collapse" helper would be cleaner, but I am keeping this change small. Probably the open path sets the opposite state; that still needs a look.

A test should open the calendar, close it through each path, and check that the icon, the button visibility and the bar background are the same after both.